The shared POS utility class has become a grab bag with overlapping helpers, including several ways of producing an MD5-style hex digest. Hashing should go through one common helper so callers stay consistent, without changing the sign value that `updateSelectConnectType` sends.

Right now `updateSelectConnectType` builds `strSrc` from a fixed prefix plus `FUserName` and `FMerchantId` and hashes it with `PosCommonUtils.md5HexUpper`. It returns `ApiResult(-999)` when the sign comes back null or empty. The image loader separately hashes its cache keys with `HashUtils.hashKey`. That leaves two hashing entry points in two utility classes. I want one hashing helper in `HashUtils`, so this call site moves to `HashUtils.hash` and the image loader's calls get the same rename. Other `PosCommonUtils` helpers are being renamed or moved in the same pass: fen-to-yuan formatting, storage dir, card masking, and the dialog.

The risk is the output format. The server compares this sign, so the new helper has to produce exactly the digest `md5HexUpper` did, uppercase hex included. That still needs a look before I switch over. The null/empty guard and the -999 result stay as they are. A test should feed fixed username and merchant id values and check that the sign matches what `md5HexUpper` produced. It should also check that image cache keys are unchanged, so existing cached bitmaps are not orphaned.